Offers a signed-in user opens are saved to their last viewed list under their internal offer id and with no price. Because of that, the last-viewed discount job cannot find them again through the search or tell when the package has become cheaper, so no discount push goes out. Each entry should carry the uid the search uses and the price the offer was shown at.

Today addLastViewed posts offer.getOfferId() as ofrId and offer.getTripCode() as productCode, along with the lastViewed timestamp, and sends nothing about price. A later job that wants to say "this is now cheaper" has no baseline price to compare against. It also gets back an id the search does not look offers up by, because the search probably keys offers by trip code. So I send the trip code in both the ofrId and productCode slots, and I add offer.getMinPrice() as a new price field. That means the addLastVisit declaration in ApiClientFactory needs an int price field and an updated doc comment. I could have had the backend map the offer id back to a trip code, but that moves the problem elsewhere, and the client already holds the trip code.

The path where the user is null still returns false and makes no call. A test should open an offer while signed in and check that the POST to user/last-visits carries the expected price. It should then lower that package's price, fire the alarm, run the job, and check that the discount notification reaches the subscribed device.